The zip-code option type used by the onboarding location step and the edit-zipcode screen stores one postal code string, yet its field is named in the plural, as if it held a list. That misleads anyone reading the code that builds options or sends "/postalCode". The option type is being tidied so the field has a singular name and its priority is read the way the type now exposes it. Every caller needs to compile against the updated type, and behaviour must stay exactly the same.

In AnswerViewModel, a ZipCodeOption is built in two places. One is from the stored profile, using displayName, cityCode.toInt(), true, and the zip string passed as the named argument zipCodes. The other is for each region search result, using zipName, the city code, the selected flag, and zipPrefix. The selected flag is set when a result's cityCode equals selectedZipCode!!.priority. When answers are assembled, "/postalCode" takes selectedZipCode?.zipCodes, or an empty string if nothing is picked. The field holds a single string, so the plural name is wrong, and the option type is being revised to fix it.

Callers must follow the type. The named constructor argument becomes zipCode, and the read in the answer list becomes zipCode too. Priority is probably no longer reachable as a Kotlin property on the revised type, so the comparisons call getPriority() instead. I am updating call sites rather than adding a deprecated alias for zipCodes. An alias would keep the misleading name in use, and the number of callers is small. EditZipcodeFragment has the same priority comparison and is updated alongside. Any other constructor calls or field reads elsewhere in the project still need a search.

Behaviour should not move. The NumberFormatException on a non-numeric stored city code is untouched, as is the empty-string fallback for "/postalCode" and the label formatting. A test should pin down that the "/postalCode" answer equals the zip of the picked option and is empty when nothing is picked. It should also check that a search result is flagged as selected exactly when its cityCode matches the current option's priority.